The custom player control view works, but it calls helper methods from an unrelated third-party package (`com.chuanglan.shanyan_sdk`) and uses short, unclear member names on the media3 timeline, window, period, playback parameters and event objects. The view depends on a package that has nothing to do with playback, and any change to that package can break it. The code is also very hard to read or review. The control view should use only the public media3 API for these operations, with no change to what users see or how the controls behave.

Today the control view sends almost every utility call through two classes whose names are unclear, `dx7` and `dz`. These live in a third-party package unrelated to media playback. Through them it loads drawables, handles play/pause key and click actions, clamps the time bar update interval and progress delay, converts between microseconds and milliseconds, formats position and duration text, checks the SDK level, and runs its looper checks in `setPlayer`. On top of that, it reads media3 objects through one-letter members: `timeline.u()`, `t()`, `r(...)`, `j(...)`, `window.n/o/p`, `period.d`, `period.i(...)`, `getPlaybackParameters().a`, `events.b(...)`. Nobody can tell what `window.n` means without outside knowledge.

This matters in two ways. First, the control view breaks if that unrelated SDK is upgraded or dropped, even though the view needs nothing from it. Second, the logic in `updateTimeline` is hard to check. The ad marker placement, the window offset and the seek-across-windows code all hinge on knowing which field is the duration and which are the period bounds.

My plan is to map each call to the media3 public API it clearly corresponds to, judging by its arguments and how the result is used. Drawable loading goes to `Util.getDrawable`. The three key actions go to `handlePlayPauseButtonAction`, `handlePlayButtonAction` and `handlePauseButtonAction`. `shouldShowPlayButton`, `getStringForTime`, `usToMs`, `msToUs` and `SDK_INT` map the same way. Both clamp helpers become `Util.constrainValue`, which has int and long overloads, so the interval setter and the long progress delay keep their types. In `setPlayer`, the main-looper check becomes `Assertions.checkState` and the player-looper check becomes `Assertions.checkArgument`, which fits what each one guards. I considered writing small local helpers instead, but media3 already ships exactly these operations. Copying them would only add code that could drift from the library.

For the model objects, the names follow from context. The empty timeline constant becomes `Timeline.EMPTY`, and `u()` becomes `isEmpty()`. Window count and window lookup become `getWindowCount()` and `getWindow()`. The window fields become `durationUs`, `firstPeriodIndex` and `lastPeriodIndex`. On the period, the calls become `getRemovedAdGroupCount`, `getAdGroupCount`, `getAdGroupTimeUs`, `hasPlayedAdGroup`, `getPositionInWindowUs` and `durationUs`. The rest are `getDurationMs`, `withSpeed`, `speed` and `containsAny`. I must keep the behaviour identical. That covers the unset-duration literal comparisons, the postroll handling when `adGroupTimeUs` is `Long.MIN_VALUE`, the `16`/`1_000` bounds, and the fallback delay of 1000 ms when speed is not positive.

The imports change from the two SDK classes to `Assertions` and `Util`. The file already imports from `androidx.media3.ui`, so the media3 common module is probably already on the classpath, but I'll confirm the build still resolves. I also need to check whether anything else in the project still uses those SDK helpers. If nothing does, that dependency may be removable, but that decision belongs outside this file.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour:
- `setTimeBarMinUpdateInterval` clamps values below 16 and above 1000.
- `setPlayer` throws when called off the main looper, or with a player on another looper.
- Media key codes for play, pause and play/pause reach the matching player actions.
- Ad markers land at the right millisecond positions across multiple windows, and postrolls are skipped when the period duration is unknown.
- The duration text matches the formatted content duration when the timeline is empty.